Hilt-style fragments such as the history screen can't get a view-model factory or answer whether Hilt's fragment getContext fix is disabled; today only activities are covered. Fragments should build view models through their activity's component and behave consistently when detached.

Right now `e_2` only has `f`, which wraps a `ComponentActivity` and a delegate factory. It asks the component for `viewModel(modelClass)` and falls back to `delegate.create(modelClass, extras)`. Nothing handles a `Fragment`. The reworked `HistoryFragment` now extends `BaseFragment` and takes `HomeViewModel` through `activityViewModels()`. Its generated injector has nothing to inject. So a fragment's factory only needs to be its activity's. I'll forward `fragment.requireActivity()` to `f` rather than build a second lookup path that could drift from the activity one. `requireActivity()` throws on a detached fragment, so this has to be called only once the fragment is attached. That probably holds because view-model factories are resolved lazily, but the base-fragment call sites still need a look.

I also need the flag that says whether the getContext fix is disabled. It always answers false, whatever context it is given, including null. That keeps the fix on, so a detached fragment reports no context, which fits how `ViewComponentManager` ties its context to the fragment. Tests should check two things. First, a fragment's factory resolves a view model through the activity component and otherwise falls back to the delegate. Second, the flag is false for both a real context and null.